The client code no longer fits the project's coding rules. This dialog, and others like it, use lambdas and method references, while other classes use `Map.of`, pattern-matching `instanceof` and `if`/`for` bodies without braces. The house style asks for explicit listener and comparator classes and for braces everywhere. The code should follow those rules and build at the project's Java compliance level. Behaviour must not change: elements stay sorted case-insensitively by label, and a double-click still confirms the dialog.

In `ElementSelectionByKindsDialog`, `loadElements` copies the server's elements for the dialog's kinds into an `ArrayList`. It sorts them with `List.sort` and a comparator built from the method reference `getLabel` plus `String.CASE_INSENSITIVE_ORDER`. The viewer's double-click handler is a lambda that calls `okPressed()`. The same kinds of constructs appear across the client: lambdas for SWT and JFace listeners and `Runnable`s, `Map.of` in `EnumPresentation`, and pattern-matching `instanceof` in `RDMemberTOImpl`. Those last two need newer language levels, so the project probably has to compile at an older compliance level, likely Java 8. Anonymous classes that capture non-final locals, such as `display` and `owner` elsewhere, still rely on effectively-final capture.

Here I replace the method-reference comparator with an anonymous `Comparator<ModelElementTO>` that compares `getLabel(a)` and `getLabel(b)` with the same case-insensitive order. I sort with `Collections.sort`. That adds a `Collections` import, and a lambda-free comparator keeps the ordering unchanged. The double-click handler becomes an `IDoubleClickListener` with `doubleClick(DoubleClickEvent)` calling `okPressed()`, which needs those two imports. I could leave `List.sort` in place, but I switch to `Collections.sort` to match the rest of the conversion. A test should check that elements whose labels differ only in case keep their case-insensitive ordering. It should also check that a double-click on a row still confirms the dialog, and that the module compiles at the intended compliance level.